When the result request gets a non-2xx reply, the failure handling is split awkwardly. A separate early check throws, and then the same success test runs again. I want one clear success/failure branch, with unchanged behaviour: failures still reach the error path, so the handler gets an empty json.

Right now `run` builds the request and executes it. If `execute.isSuccessful()` is false, it throws an `IOException` carrying "HTTP " plus the status code. Only after that does it enter `if (execute.isSuccessful())` to build the `Message` and `Bundle` and send them to `handler`. Because of the earlier throw, that second condition is always true when it is reached. The code reads as if there were two independent decisions when there is really one. The comment above the check already describes a single failure path, so the code should match it.

I could simply delete the inner `if` and keep the guard. I prefer turning the throw into the `else` of the existing success check, though. That keeps the success work visibly tied to its condition and puts both outcomes in one place. The message text, the exception type, and the `catch (Exception e)` that handles it all stay the same. What the catch does for the handler still needs a look, but it is probably where the empty json is produced. A test should pin down two cases. A 200 reply still delivers exactly one message to the handler. A 404 or 500 reply ends up in the catch path rather than sending the success message.